The usercenter binding classes look up their variable ids in a BR2 class and not in the module's regular data-binding BR class. Every binding in the module should read its ids from the standard BR class. That way setVariable and the change notifications use the same ids that the generated layouts and adapters use.

Today SettlePersonInfoBindingImpl imports com.lorsato.usercenter.BR2. Its setVariable matches item, model and eventListener against BR2 fields, and its setter calls notifyPropertyChanged(BR2.item). Callers that set variables through ids from the regular BR class probably get false back whenever BR2's numbering differs, so the model or listener is never applied. I can't tell why BR2 exists. If it stays next to BR, the ids can drift apart without anyone noticing. The fix is to import com.lorsato.usercenter.BR and point every reference at it. Keeping BR2 as an alias would leave two sources of truth.

This is not a one-file edit. MyCircleItemBinding, MineBannerBindingImpl, ComplianceIncomeItemBindingImpl, IncomeDetailSelectMenuBindingImpl and ShareExhibitionBinding need the same swap, and that includes less common ids such as listener and showExhibition. BR must define each of these ids, and that still needs a check. A test should set item and eventListener through BR ids, assert that setVariable returns true, and check that notifyPropertyChanged fires with the same id.